Right after connecting to a robot, the app writes the notification descriptor. If the stack rejects a characteristic write as busy during that time, the version query is silently dropped. The robot then never gets identified. A write that is refused this way should be kept and sent once the descriptor write completes, so that connecting works reliably.

In BluetoothService, writeNext polls the next buffer from writes, sets it on writeCharacteristic and calls gatt.writeCharacteristic. If that call returns false, it clears writing and goes round the loop again. By then the polled bytes are gone. Just after connecting, the stack is probably still busy writing the notify descriptor, which is likely the 0x2902 client configuration descriptor. The first queued write, the version query, is the one that gets refused and lost. Nothing retries it, because the only place writeNext runs again is the characteristic write callback. A refused write never produces that callback.

My fix is to keep the buffer in a local, push it back onto the head of writes with addFirst when the write is refused, and return instead of looping. Looping would just spin against a busy stack. Trying again needs a trigger, so I am overriding onDescriptorWrite to call writeNext under the same lock as the characteristic callback. Using addFirst relies on writes being a Deque, which still needs checking. The test should connect, make writes report ERROR_GATT_WRITE_REQUEST_BUSY, let time pass, then switch to success and fire onDescriptorWrite. It should then assert that the latest written bytes are the version query, ff 55 03 00 01 00.